The screen tests each carry their own copy of two routines: tapping a row or cell in a RecyclerView and reading the screen that tap opens, and cutting the device's network to check the offline retry view. The copies have drifted. VideoTest marks WiFi and mobile as disconnected, TextTest saves and restores the previous network, SearchTest clears all networks. I want one shared way to do each, living with the common test base, so every screen test taps rows and goes offline and back the same way.

Right now VideoTest has a private tap that scrolls to the position, waits for the view holder, clicks R.id.image and returns shadowOf(activity).nextStartedActivity. TextTest, SearchTest and WallpaperTest each inline the same wait-and-click without the scroll. TextTest clicks R.id.textview instead of the image. For offline, VideoTest sets the active network to null and marks TYPE_WIFI and TYPE_MOBILE as DISCONNECTED. TextTest and SearchTest null the active network and call clearAllNetworks, and TextTest restores whatever activeNetworkInfo was before.

I'll put both helpers on AppTest. tap takes the activity, list, position and a view id that defaults to R.id.image, so TextTest can pass R.id.textview. It always scrolls first, because a row past the first screen never gets a view holder without it. goOffline uses the clear-all-networks approach and returns a closure that brings the network back. The closure installs a fresh connected WiFi NetworkInfo instead of restoring a saved one, so every test comes back online in the same state. SearchTest can just ignore the closure. Holding onto state from before the test would couple tests to whatever the default network happens to be.

The callers then shed their now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and AppTest gains them. The offline tests should still show layoutConnection as VISIBLE while offline, and after the network comes back, txtRetry should load the expected counts. TextTest's tap on row 7 should still open pos 7. Its copy assertions now expect "Strong roots, tall trees.", which probably follows a change in the stub text data and needs a check.